Java callers, and any other non-Kotlin code, cannot reach the purchase-history adapter's list, selected position, or the view holder's remove-click callback as plain fields. Today they have to go through generated getters and setters. These members should be reachable as direct fields, as is being done for neighbouring adapters.

In PurchaseHistoryAdapter, `data`, `selectedPosition` and the holder's `itemRemoveClickListener` are ordinary Kotlin properties. From Java they show up only as getData(), getSelectedPosition()/setSelectedPosition() and getItemRemoveClickListener(). Code elsewhere probably expects to touch them as fields, the same way ChangeAmountAdapter's `selectedItemPos`, `lastItemSelectedPos` and its click listener are exposed.

I'm marking just these three with @JvmField. That keeps the Kotlin side identical and exposes public fields on the JVM. All three are plain backing-field properties with no custom accessors, so the annotation applies cleanly. I'm leaving `binding`, `itemClickListener` and `shouldShowRemove` as they are, because nothing asks for them. Once the getters are gone, any Java caller still using getSelectedPosition() or getData() breaks, so I need to check those call sites. A compile check, plus a quick test that a Java caller can read and write `selectedPosition` and read `data`, pins this down. The -1 default for `selectedPosition` must stay unchanged.